The permission-failure popup and the other popups wire their Cancel and Confirm buttons through an unclear helper named `d`. That name tells a reader nothing about how taps are handled. Move them onto the project's clearly named no-repeat click extension so the debounced tap behaviour is obvious and consistent.

In PermissionsFailedPop, onCreate attaches tvCancel and tvConfirm through `d` from me.hgj.mvvmhelper.ext. Cancel dismisses. Confirm builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS so the user can grant the permission by hand. The same opaque `d` is used in the permission-statement, retrieve-goods, send-gift, cloud-deliver, SMS and verification-code popups. That makes it hard to see that these are click listeners at all, let alone debounced ones.

I swap the import and the two call sites for clickNoRepeat and keep the lambdas as they are. I choose clickNoRepeat over a plain setOnClickListener because a fast double tap on Confirm could otherwise probably open the settings page twice. The sibling popups also need their unclear calls renamed, for example m() becomes dismiss() and h() becomes beforeDismiss(), or the project won't build consistently. A quick test should check that a single tap on Confirm starts the settings activity once, a rapid second tap does nothing, and Cancel dismisses the popup.